After a reboot or a locale change, the daily workout reminder is always re-armed for 07:00. This ignores the time the user picked and the time stored on the last completion. The reminder should come back at the stored time, and fall back to 07:00 only when no time has been saved.

Right now DailyBrodcast.setAlarm always builds its Calendar with HOUR_OF_DAY fixed at 7 and MINUTE at 0. Every re-arm from a boot or locale broadcast therefore drops the user's chosen time. The time is probably already kept in default SharedPreferences under "notification_hour" and "notification_minute", so the simplest fix is to read those two ints there and pass 7 and 0 as the defaults. That keeps today's behaviour when nothing is stored. I'd rather do that than add a second store or pass the time through the broadcast intent, because boot broadcasts carry no extras. The rest of setAlarm, including the seconds reset and the NotificationReceiver intent, stays as it is.

The test should cover three cases. With no stored values, the alarm after BOOT_COMPLETED is at 07:00. After storing 21:15, both BOOT_COMPLETED and LOCALE_CHANGED re-arm at 21:15. Each case should cancel its alarm before the next one is checked.